Un-collecting a painting from the collect button does not stick. The stored resource row only ever gets written as collected, whatever state is passed in, so a painting the user just un-collected comes back as collected. The stored row should keep the state the user chose.

Right now insertResource builds a ResourceState with collected set to 1 and collectTime set to now, then hands it to the DAO's insert. The `at` parameter is never read, and neither is item.isCollect. CollectTouchListener2 computes the flipped state and shows it in the icon at once, but what gets persisted is always "collected". The row probably ends up collected whether or not one existed before, so an un-collect is lost.

I'll route the write through a new DAO method, markCollected(resourceState, at). When no row exists it inserts the fresh row as collected with status None, as today. When a row exists it sets that row's collected state to `at`, probably keeping the row's other fields. Doing this in the DAO keeps the check and the write in one place. The listener is moving to a Completable.create-based CollectRequest, and I need to check the other callers and what they do with the returned Long. Tests should cover three cases: an existing row with `at` 0 becomes uncollected, an existing row with `at` 1 becomes collected, and a missing row is inserted as collected.